When a request returns an HTTP status that is neither the handled success case nor the special 500 session case, the caller's callback is never told, so the request silently goes nowhere. Any other status should report a failure with the server's status message, matching how the GET path already behaves.

Today the status handling in this requester has a branch for `responseCode == 500` that runs the session-recovery logic. Any status outside the branches handled here falls through with no callback invoked. That leaves callers waiting with no result. The 500 branch is also broader than it should be. It fires for every 500, even though its recovery path only makes sense when `config` is non-null, `config.getMid()` is 2 and the URL contains "session".

I'll narrow the 500 condition to exactly that case. Then I'll add a final else that, when `callback` is non-null, calls `callback.onFailure` with `buildReport(url, content, conn, header, conn.getResponseMessage())`. The comment says doGet already fails this way, and mirroring that keeps both paths consistent. I won't invent a per-status mapping. A plain 500 that doesn't match the session case now lands in the generic failure, which is what I want. The null-callback guard matters because callers may pass none. The trailing branchSeed bookkeeping stays as it is.

Tests should check three things. A 404 or any unhandled code calls onFailure with the response message. A 500 without the session conditions also fails that way. A 500 with mid 2 on a session URL still takes the recovery path.